The application class still refers to base classes, casts and helpers through short, unclear names (b_2, a_2, f_2, D.a_2, and a logger in c.b.a.a). Nobody can tell what they are, and they probably no longer match the libraries the project builds against. The rest of the codebase is moving to the real support-library, crash-reporting, OkHttp and logging APIs, so this class should too. Startup must behave as before: multidex support, crash reporting started before downloads are configured, the same download settings, and badges added and removed on the bottom navigation as they are now.

The application class extends something called b_2. Its onCreate calls f_2.a(this, new c.e.a.a_2()) before initFetch(). The badge helpers cast findViewById results to a_2 and store them in a FrameLayout. The Fetch configuration passes new D.a_2().a() into OkHttpDownloader, and setProgressListener logs through Logger.logValue from c.b.a.a. None of these names says what it is. From how they are used, I read them as the multidex application base, the Fabric plus Crashlytics start-up, the bottom navigation item view, an OkHttp client builder and the project logger. Other classes are already switching to android.support types and to app.log.Logger.log, so this class would otherwise be the odd one out and probably would not compile against them.

I map each reference to the library type it stands for, rather than wrapping the unclear names in local helpers. A wrapper would only hide the problem. Using the real APIs also keeps this class consistent with the neighbouring files, which call app.log.Logger.log and use NotificationCompat and BottomSheetDialog directly. The class becomes a subclass of MultiDexApplication. The crash-reporting call becomes Fabric.with(this, new Crashlytics()). The HTTP client becomes new OkHttpClient.Builder().build(). The cast becomes BottomNavigationItemView. I still need to check that Logger.log in app.log accepts a String and an Object, since I am swapping logValue for it.

Order matters in onCreate. Crash reporting must still start before initFetch(), so I keep that line exactly where it is. The existing comment about prefs being read after Fetch setup stays next to it. The rest of the Fetch builder is untouched: concurrent limit 10, DownloadNotificationManager and the listener wiring. Only the client argument changes, to a default OkHttp client. That is what I take the builder call to mean, but I should confirm that no custom timeouts were meant.

For the badge helpers, BottomNavigationItemView is a FrameLayout subclass, so assigning the cast result to the FrameLayout variable still works. The rest of each method keeps its current behaviour. removeBadge returns early on a null view. It removes the child at index 2 only when getChildCount() equals 3. addBadge calls removeBadge first and then inflates video_downloader_laut_news_badge. If containerId does not point at an item view, the cast fails just as it does today, so the comment warning about that still holds. The imports for MultiDexApplication, Crashlytics, Fabric, OkHttpClient and app.log.Logger have to be in place. The old imports go.

For testing, the app should start and crash reporting should initialise before the Fetch instance is created. Downloads should still run through the OkHttp downloader with the same concurrency. On the bottom navigation, adding a badge to an item should leave three children, and removing it should leave two. Calling removeBadge on an item with no badge should do nothing. setProgressListener should still store the listener after logging.